The null checks in the preferences snapshot job go through l8.j_2.d and l8.j_2.e, whose names say nothing about what they check. The same calls appear across other classes too. They should use the standard Kotlin intrinsics instead, so a reader can see right away which check runs on an expression value and which runs on a parameter. The behaviour must stay the same.

In PrefsSnapshotJob the value returned by prefsSource.a.getAll() is checked with l8.j_2.d(all, "prefs.all"). In the merge loop, each key is checked with l8.j_2.e(key, "name") before a new x3.c_2 is built for a Boolean, Float, Integer or Long value. The names are unclear. From how they are used, d seems to act on the result of a call and e on an argument, and in the other classes a matches string equality. So d probably does what Intrinsics.checkNotNullExpressionValue does and e what Intrinsics.checkNotNullParameter does. I will swap them one for one, keep every label string exactly as it is, and add the kotlin.jvm.internal.Intrinsics import. I am not adding a new local helper, because the project already has Kotlin's intrinsics available and the other classes, such as GuestProgressStore and JsonUtils, are moving to the same calls.

The part to verify is that both pairs behave the same: the same exception type, the same message built from the label, and the same stack-trace cleanup. If l8.j_2.d/e throw something different, callers that catch those exceptions could break. Other uses of l8.j_2 across the project still need checking and converting in the same way. A test should run the snapshot job with a prefs map containing each of the four value types and confirm the merged entries are unchanged. It should also confirm that a null key still throws with the "name" label.